Several activities cast the result of findViewById to View before assigning it to a View field. Examples are the technician info icons and the phone and password view containers. The casts add nothing, and lint flags them as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In ModifyTechnicianInfoActivity, workTypeIcon, areaIcon and brandIcon are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. So casting to View is a no-op and only produces a redundant-cast warning. The same pattern appears in ModifyPhoneActivity for verifyViewOld and verifyViewNew, and in ForgetPasswordActivity for inputPhoneView and resetPwdView. Other files probably have it too and still need a look.

I drop only the casts to View. The narrowing casts such as (TextView), (Button) and (EditText) stay untouched. They are still needed if compileSdk predates the generic findViewById, and checking that is outside this cleanup. The fields keep their declared View type and the click listeners stay wired the same way, so nothing changes at runtime. A compile and lint pass is the meaningful check. There is no behavior for a test to pin down beyond the screens still inflating and responding to clicks.